Writing a value into shared preferences currently happens through several same-named editor helpers spread across different packages, under inconsistent method names. Many callers also have to pass a trailing default-arguments mask such as 4. Some sites use unclear helpers whose purpose is hard to read. We want all preference writes to go through one shared editor with one clear call form, so storage code is consistent and readable.

Right now LocalAuthRepository writes the access token with SharedPrefsEditor.putDefault and a trailing flag of false plus a mask of 4. It writes the serialized user item with SharedPrefsEditor.put and true, imported from app.common.prefs. Other classes import a SharedPrefsEditor from app.prefs.ext, app.prefs or app.common.extensions, or call an unclear helper g.g.h.u.a.j_2.f0 with the same shape. The mask 4 only carries default-argument bookkeeping and should not leak into call sites. My fix is to point every caller at the single app.util2.SharedPrefsEditor and use putPreference(preferences, key, value, flag) everywhere. SettingsRepository's key clearing moves to editPreferences on that editor.

I keep the boolean exactly as each site had it: false for ACCESS_TOKEN, true for USER_ITEM. The comments warn that these two writes must not be assumed to behave alike. A null access token must still pass through unchanged, and the key must stay PreferenceKey.ACCESS_TOKEN, because getAccessToken reads it back. Tests should check that a saved token, including null, round-trips through getAccessToken, and that the user item is stored under USER_ITEM. I also still need to check that putPreference's defaulted parameter matches what the old mask 4 selected.